VfsUtils still depends on the lowercase `dir` helper in com.valrinix.util.fileio for extension lookup. That helper's name doesn't follow Java class naming conventions and is being replaced. listFiles should use the properly named `FileNames` utility instead, with the same behaviour.

Today listFiles calls dir.getExtension(filePath) to work out whether the path itself carries an extension. If both that result and the extensions array are empty, it returns an empty ArrayList. Otherwise it builds an ExtensionFileSelector bounded by maxDepthLevels. The only coupling to the old helper is the import and that single call. Switching both to FileNames, which exposes getExtension under the same name, keeps the logic intact. The empty-result shortcut still depends on getExtension returning an empty string rather than null when there is no extension. I'll confirm FileNames keeps that contract.

I'm not rewriting the extension parsing inline or through commons-vfs FileName.getExtension. That would risk subtle differences for dotted directories or trailing dots. Any other callers of dir probably need the same swap, so I'll search the project. A test should pin down that listFiles with no extensions and an extensionless path returns an empty list. It should also check that a path with an extension is still recognised.